When a user opens a nutrient source's details screen and taps "Add All", the drink editor receives only the source's name and drink id. The nutrient values the details screen displays, already scaled to the drink's base amount, never reach the caller, so "Add All" cannot fill in the nutrients. It should return the source name together with those scaled nutrients. The result should have the same shape as picking a source directly from the data source list, so the caller handles one result format whichever way the source was chosen.

Today NutrientSourceDetailsInitView takes an onAddAll with no parameters. NutrientSourceDetailsScreen answers it with an OK Intent that holds only "nutrientsSelectedSourceName" and "nutrientsDrinkId". The view keeps the entries it shows in `state.value` as NutrientEntry objects, scaled to the base amount, but it never passes them out. So the caller knows which source was picked and nothing about its nutrients. The data source screen is moving to a new contract at the same time. It returns "nutrientsResultSourceName" plus "nutrientsResultDefinitionJson", which comes from NutrientScaler.buildPayload with a NutrientValue of baseAmountUSOZ in "usoz". The details screen has to send the same thing, because the data source screen forwards its result unchanged through navigateTo.

I'll change the callback to onAddAll(List<NutrientEntry>) and have the button pass `state.value`. That way the entries come from exactly what the user sees. The other option is for the screen to reload them from drinkId, which repeats the load work and risks a mismatch with the display. The screen then builds the Intent with the new source-name key. It calls buildPayload with an ArrayList copy of the entries and the base amount, and adds the JSON extra only when buildPayload returns non-null. When it returns null, the caller still gets the name with no definition. The old "nutrientsDrinkId" extra is dropped. That is probably fine because the caller reads the new keys, but the consumer of the result should be checked for any remaining use of it. I also need to check whether buildPayload returns null for an empty list. An empty list probably yields no payload, which gives a name-only result.

A test should pin down four things. An "Add All" result carries "nutrientsResultSourceName" equal to the source name. Its definition JSON matches buildPayload for the displayed entries at baseAmountUSOZ. The definition JSON is absent when buildPayload yields null. The old "nutrientsSelectedSourceName" key is no longer set.